Reading the application threads overview while requests are ending can fail. If a thread's request finishes at the moment its entry is read, the read can throw a NullPointerException instead of returning data. It also may not reliably notice that the thread changed the entry meanwhile. Each thread read in this window should show as either active or inactive, and the overview call should never fail. Separately, the free pool of component monitors breaks when its configured initial size is one. That size should work, because users may set it.

The overview reader in ApplThreadMonitor uses a retry loop. It waits until callActive is false, remembers callCount, copies the fields, and probably repeats if callCount has moved. The writer is a different thread, yet callCount and callActive are plain fields. Nothing forces the reader to see the writer's updates, and the compiler may even keep the values in a register across the loop. I make both fields volatile. The optimistic read then works as the comments describe, without locking the writer's hot path.

The crash has a separate cause. Inside the loop the code dereferences myMonitor.perfMeasure up to four times. When the request ends, myMonitor probably becomes null, so any of those four reads can hit null. I read myMonitor once into a local and use that local for getElapsedTime and for all three getDifferenceElapsedTime calls. If the local is null, the request has ended, and the correct answer is the thread's state after the end. So I call getApplThread again from the top, which probably takes the inactive branch now. I prefer that to returning half-filled data or skipping the thread. Whether myMonitor itself needs to be volatile is still something I need to check.

The component pool has a head and a tail. When they are equal, the last element is handed out and the pool is refilled with initFreeCompNum new elements. If the pool was empty, the first new element is taken by advancing head. With initFreeCompNum of one, head becomes null while tail still points at the element just handed out. The pool then has a tail but no head. Clearing tail whenever head runs out restores the invariant that both are null together, so a size of one is valid. I also update the comment that currently demands a size of at least two.

For the test, one thread creates and ends requests in a tight loop while the main thread keeps calling OverviewMonitor.getApplThreads for a short time. The call must never throw. Afterwards the condensed counts must match the number of requests that actually ended, plus the baseline.